In the language list, an item that is not a VIP consultation can show the "new" title banner and a coloured title if its view was reused from a VIP row. Non-VIP items should always hide the banner and show black title text, so that recycled rows never display stale styling.

In the bind logic, a non-blank isVip is parsed with Integer.parseInt into mIsvip. When it equals IS_VIP_CONSULTATION, the code sets newTitle's visibility and the title's text colour, depending on isNotFirst among other things. For any other value, nothing is touched. Because list adapters recycle views, a row that earlier showed a VIP item keeps the visible newTitle and the non-black colour. The comment even admits that the state carries over. The blank-isVip branch sits before this and probably needs a separate check to see whether it resets both views.

The fix is to add an else branch for the non-VIP case. It sets newTitle to GONE and the title colour to COLOR_BLACK, so the non-VIP path writes both properties. I could reset both properties up front before the conditional, but mirroring the existing branch keeps the flow readable. A non-numeric isVip still throws NumberFormatException, and I leave that alone. I also update the comment to match. A test should bind a VIP item and then a non-VIP item to the same view, then assert that newTitle is GONE and the text is black.